After the normal live TV screen has been opened and closed, the other live screens show a broken category list. They gain Favourite and History rows, lose the catalog's order and drop hidden categories. Opening the normal screen should leave the shared live catalog as it was loaded.

Today the normal live screen's initCategories clears MovieCatalog.categories and refills it from its CategoryStore. It adds Favourite and History, drops hidden names and sorts with TV_ORDER. Rearranging through RearrangeLiveTvCat also moves items in that same shared vector. Because categories is static and the other live screens read it, visiting the normal screen overwrites their catalog. I could have the normal screen copy the list and restore it on exit, but that is fragile across finish paths. I would rather give that screen its own static vector, liveRows, and leave categories alone.

Everything on the normal screen that indexes rows has to read liveRows. That covers the two "size() > 2" checks, the catIndex search by name, ActivityIndexItem.loadCategory, the CategoryAdapter, and the rearrange move. MovieCatalog.findCategory is documented as looking up a live category by id. I'm pointing it at liveRows, but whoever calls it probably needs a look, to check they expect rows that include Favourite and History.

A test should seed the CategoryStore with Favourite, History and the catalog, then open and finish the normal screen. It then starts ONExoTvPlayerActivity and checks categoryNames shows each row once, with 5 entries. It also checks that picking Sports still plays "Football Live".